Many job tests wait for a row, button or dialog item to appear before tapping it. Each wait is written by hand just before the tap, and a missing one makes the test flaky. Tapping by text in Host should itself wait until that text is on screen or in the dialog, so tests can simply tap. Behaviour when the text never appears should stay as it is today.

Today pickInDialog runs its own polling loop. It tries up to 100 times, each time passing 100 ms of looper time, then parking 20 ms so the server's answer can arrive on its own thread, and it stops once a laid-out wheel holding the item is found. Host.click and Host.clickInDialog do not poll like this, so the tests guard them. BillJobTest waits for "批量缴费" before tapping it, and waits for the dialog to contain "[第1期]" before clickInDialog("第1期"). The same guard appears in the Message, Bank, TabHome, CheckOut, Reservation, Lease and Housekeeper tests. This duplication exists only because the tap helpers do not wait.

I'll move that pass-then-park loop into one shared helper in Host. It takes a supplier and returns the first non-null value, or null when the attempts run out. pickInDialog then uses it, and so do click and clickInDialog when they look up the view by its text. A view that is present but not laid out yet should still count as not found, as the height check in pickInDialog does now. For clickInDialog, the lookup has to re-read the latest dialog on every attempt, because a loading dialog can be replaced. When nothing turns up, click and clickInDialog must still fail with their existing error. After that, every hand-written waitUntil before a tap goes. The existing job tests are the check: they must pass without those waits.